The new video play page needs to show a paginated list of comments for whatever is playing, keyed by the content's ctid and type. Today the comment API only offers a mutable-map fetch. Callers on the play page want to pass possibly-null query values without first copying them into a mutable map.

CommentApi extends AbsApi<Interface>, and getServiceClass currently returns Interface. That interface has sendComment, which takes a @FieldMap of MutableMap<String, String>, and getComments, which takes a @QueryMap of MutableMap<String, String>. The play page's comment loading builds its query from ctid, type and paging values, and some of those can be null. Forcing that into a non-null mutable map is awkward. I don't want to change getComments' signature, because existing callers probably rely on it. Instead I'll add a sub-interface, CommentService, that extends Interface and declares loadComments. It hits the same getComments.json endpoint with a read-only Map<String, String?>.

getServiceClass then has to return CommentService::class.java. That way Retrofit builds a proxy that still implements Interface, and sendComment (used by CommentEditView) keeps working. The generic parameter stays Interface. That means code calling loadComments probably needs a cast to CommentService, or the play page's comment controller has to handle that; it needs checking. I also still need to confirm how Retrofit treats null values in a QueryMap in this setup. A test should verify that sendComment still resolves and that loadComments hits getComments.json with the given parameters.